In `initBottomMenu`, the local list of tab codes from the server is named `showResult`. That name says nothing about what the list holds, so the bottom-menu visibility logic is harder to read. Rename the variable to describe its contents, and keep the behaviour exactly as it is.

`initBottomMenu` maps `tabs` to each entry's `code`, or uses an empty list when `tabs` is null. It then sets each bottom-navigation item visible only if its code is in that list: `home`, `acution`, `game`, `notice` and `mine` for the home, paimai, match, search and profile items. The variable holding the codes is called `showResult`, which reads like the outcome of some display step rather than the set of enabled tab codes. I'll rename it to `tabCodes` and change the five `contains` calls to match. Nothing else in the method changes.

This is purely a rename, so the string literals stay as they are. That includes "acution", which I keep as is. Changing it would need checking against whatever codes the server actually sends, and that is a separate question. No other code should need updating, since the variable is local to the method. A test, if any, should confirm that the right menu items are still visible for a given set of tab codes.